The flight details screen no longer builds against the SDKs the app now ships with. The planner client and payment client types it uses in its callbacks and for airport short names now live in separate SDK packages under new names. A shared helper it calls to show the "Operated By" line has also been renamed. Other screens, such as cart and booking details, are moving over in the same way. This screen needs to match so the app compiles, with no visible change in behaviour. It also needs a way to show the loader while the chosen journey is being priced.

Right now this activity imports `CyraZoClient` and `PaymentClient` from `app.cyrazo`. `CyraZoClient` appears in two places. One is the region argument of `getShortName(CyraZoClient.Region.us)`, used for the origin and destination labels. The other is a parameter of several `processResponse` overloads: exception, traffic info, account-linked, journey details, failure with reason and tag (where it is the second parameter), and travel products. `PaymentClient` appears in the two mPoint overloads, for stored cards and card details. The planner and payment SDKs now expose these as `sdk.mretail.core.PlannerContext` and `lib.payment.sdk.PaymentSession`. The cart and booking-details screens are being switched to those imports as well, so the old names are probably gone or about to go.

The fix is a straight type swap. Every `processResponse` override is annotated `@Override`, so it has to match the callback interfaces exactly. I'm assuming those interfaces now declare `PlannerContext` and `PaymentSession`, and I still need to check each interface this activity implements. If one overload keeps the old type, the override breaks and the build fails.

I'm keeping the parameter names, including `cyraZoClient` and `paymentclient`, as they are. Renaming them would only add noise, and none of these overloads use the parameter value in the lines I'm touching.

For the region, I'm using `PlannerContext.Region.us` everywhere `CyraZoClient.Region.us` was used. The cart screen already does the same. The airport labels must still read as name plus US short name in brackets.

`AppHelpers.setVisibilityAndText` is now `showTextWithVisibility`, with the same argument order: the operated-by view and its visibility, the aircraft type view and its visibility, then the text. The other screens are also moving to new `AppHelpers` names, such as `skuContains`. The condition stays exactly as it is. Only the last carrier's code is checked, case-insensitively against "id" and "tk". The text stays "Operated By Batik Airline" or "Operated By Turkish Airline", and `txtaircrafttype` is set to `View.GONE`. That call has to keep running before the later visibility check, which the comment says skips filling in the aircraft type. I'm only changing the method name, not the order of the calls.

I also need a public method on this activity that shows the loader while a journey is being priced. It will call `CommonHelper.getInstance().showLoading(this)`. It isn't an override, so it is probably called directly on this activity by something else, perhaps the journey-select listener. I'll look up the caller to confirm the name and that it runs on the UI thread. If it can come from a background callback, the caller has to post it to the UI thread, because `showLoading` touches views. The existing journey-details handler already wraps its work in `runOnUiThread`, which is a pattern to follow.

Edge cases are limited because the logic doesn't change. The carrier array is still indexed at `[0]` for the flight number and at `length-1` for the operated-by check. An empty carriers array would still throw, exactly as it does today, and I'm not changing that here.

Most of the checking is done by the compiler. A small test should confirm two things. First, a trip whose last carrier is "ID" or "tk" shows the operated-by text and hides the aircraft type. Second, origin and destination labels still use the US-region short name in brackets. A second check should confirm that calling the new loader method brings up the loading indicator.